The APK download notice still reports its ad-download-finished event through the old `AnalyticsTracker` helper. Other views and fragments are moving to the framework's shared analytics API, so this file should log through that API too. All event reporting should then go through one tracking path.

Today `ApkDownloadNotice`, when a download finishes, cancels its notification and drops the id from `mDownloadingMap`. If `mAdvert.adid` is non-empty, it then logs "addls" with the adid and package name through `AnalyticsTracker.getInstance().trackEvent`. The project is moving event reporting onto `com.belvilor.android.framework.analytics.Analytics`, and the other card and fragment classes are being switched the same way. If this one call site is left behind, it keeps a dependency on the old tracker.

The new API takes the same event-name plus string-array shape through `Analytics.getInstance().event`. So the swap keeps the event name, the `adid:` and `pkg:` parameters, and the empty-adid guard exactly as they are. I only replace the import and the single call, and leave the other `unnamed` imports alone. Whether `AnalyticsTracker` still has other callers needs a look before it can be deleted. A test should check that a finished download with an adid still emits "addls" with both parameters, and that one with an empty adid emits nothing.